Several lifecycle-aware classes, including the floating audio player manager, the timer and the player presenters, implement an unclear marker interface `md` and annotate their callbacks with `@mm(a = ...)`. Nobody reading them can tell that they are lifecycle observers. They should plainly declare themselves as standard AndroidX lifecycle observers with readable event annotations, and their behaviour must not change.

Right now FloatingAudioViewManager implements `md`, and its restore() and release() methods carry `@mm(a = Lifecycle.Event.ON_RESUME)` and `@mm(a = Lifecycle.Event.ON_DESTROY)`. The class already imports androidx.lifecycle.Lifecycle, so these names are probably aliases for the AndroidX LifecycleObserver interface and the OnLifecycleEvent annotation. Swapping in the real types should change nothing at runtime. I want to use androidx.lifecycle.LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.X) directly. I'd rather do that than add a wrapper or rename the aliases, because the standard types are what readers and tooling expect.

The same pattern appears in TimerManager, AudioVolumeComponent, PlayerPresenter, QuickLoginViewDelegate and MicLandBaseView, so they all change together. I still need to check that no remaining file imports `unnamed.md` or `unnamed.mm`, and whether anything else depends on those types. The method bodies stay as they are: restore() still returns early when floatingView is null, and release() still removes playerListener. A test should register the manager with a lifecycle owner, move it through resume and destroy, and confirm that restore() and release() are each called once.